The RefineActivity screen calls the fragment manager, fragment transaction and action bar through single-letter methods like i(), r(), k() and v(). Nobody can tell from reading them what the code does. They should use the readable AndroidX API names so the screen is maintainable and reviewable.

When the cluster panel opens, the activity builds a FragmentTransaction via getSupportFragmentManager().i(), puts countryFragment into R.id.layout_stub with r(), finishes with k(), then opens the drawer. The toolbar setup calls getSupportActionBar().v(true), and the comment there says it enables the home/up button. Those names say nothing about intent. I'll write them as beginTransaction, replace, commitAllowingStateLoss and setDisplayHomeAsUpEnabled(true). The surrounding comments, "replaces the stub content" and "Enables the home/up button", match these calls.

The key choice is the commit. It has to be commitAllowingStateLoss, not plain commit, because the panel can open at a point where state may already be saved. A strict commit could throw there. The same renaming is under way in other classes, such as the dialog builder, action bar title and observer callbacks. Any single-letter calls left elsewhere, like the FAB's k()/s(), still need a look. A test should open the cluster panel and check that the fragment fills the stub and the drawer opens. It should also check that the up button appears.